The overlay picker adapter calls library APIs through short, unclear names: the Glide chain, the accent-colour lookup and the item-refresh calls in the click handler. It is unreadable and hard to check against the libraries it uses, and sibling adapters have the same problem. The overlay thumbnails should load, the selected card should show the accent colour, and both the old and new selection should refresh. All of this should read as ordinary, documented AndroidX and Glide calls.

Right now the bind method builds the asset path under file:///android_asset/overlay and passes it to Glide through a chain of calls named h, b0, N_2 and T. The N_2 step takes an argument built from r3.g_2() plus more chained calls. What that options object configures is unclear. For the selected position, the card colour comes from e0.a_2.b with the context and R.color.colorAccent. The click handler calls a bare h(...) on the previous position and again on bindingAdapterPosition. The surrounding logic plainly means that as an item refresh.

I'm rewriting these as the standard calls they seem to stand for: Glide's load(...).into(...), ContextCompat.getColor for the accent, and notifyItemChanged for both refreshes. I'm not trying to rebuild whatever the b0 and N_2 options did. Because their meaning is unclear, I'm dropping them, and the image now loads with Glide's default request. That is the one behaviour point to check on a device. ContextCompat needs an import. The comment that names the refresh call should say notifyItemChanged so it stays accurate. ShaderAdapter has the identical pattern and gets the same treatment, and the other adapters are being moved to standard APIs alongside.

I'm keeping the existing selection rule. When previousClicked equals RecyclerView.NO_POSITION, position 0 is refreshed in its place, and the newly clicked position is always refreshed. A test should pin three things. Only the selected index gets colorAccent while every other index is transparent. A first click refreshes 0 and the clicked position. A later click refreshes the old and new positions.